On the new competition profile screen, tapping the infinity label does nothing, because its click handler is empty. It should respond like the app's other click actions. The discussion timeline's "view more" toggle must keep working as it does now: the first tap shows every discussion item, the next tap goes back to the first three, and so on. Its click handling should be brought in line with how other screens register their clicks.

Today `tvInfinityNew` has an empty click lambda. `tvViewMoreDisTimeLine` uses an inline lambda that captures a local `var isTimelineCollapsed`, starting at true. On each click it clears `timelineList` in place (that instance is the one `UserTimelineAdapter` holds) and refills it with either all of `onlyDiscussionList` or only the items with index below 3. It then calls `notifyDataSetChanged` on `timelineAdapter` and flips the flag. Other screens now register clicks through the shared `ClickActionListener` and `MultiActionClickListener` classes, each keyed by a case number. I am wiring the infinity label to `ClickActionListener(this, 5)` and the timeline toggle to `MultiActionClickListener(9, …, this)`, in the same way as those screens.

A captured local `var` cannot be handed to another class and still be changed from there. So I am replacing the flag with a `kotlin.jvm.internal.Ref.BooleanRef` whose element starts at true, and passing it in. The listener flips that shared element, so the state carries over between clicks. Case 9 has to reproduce the clear-then-refill logic exactly. That includes the `orEmpty()` handling of a null `onlyDiscussionList`, a null `timelineList`, and lists with fewer than three items. It probably also needs `timelineList`, `onlyDiscussionList` and `timelineAdapter` to be visible to it from the activity, which I still need to check. The other view-more toggles stay as lambdas. A test should click the timeline toggle three times and check that the adapter's list alternates between the full list, the first three items, and the full list again. It should also check that tapping the infinity label now does something.